The bid history screen's click handling, and the fragment and filter listener it works with, reach the fragment's context, activity and resources through opaque one-letter accessors: n(), R(), Q() and q(). Nobody reading the filter dialog, the next and previous paging, or the apply-filter path can tell at a glance which of these may be null and which throw when the fragment is detached. I want these call sites to use the standard, readable Fragment accessors, with identical behaviour otherwise. That makes the paging and filter code reviewable and easier to maintain.

The click listener switches on a case number. The filter case builds an AlertDialog and inflates dialog_my_bid_filter from fragment.n(). It then builds a MarketListAdapter and a LinearLayoutManager from fragment.R(). The next and previous cases read their logged labels through q().getString, check the network with R(), pass Q() to fetchBidHistory and show the offline toast with R(). The apply-filter case does the same with page 1. There is also a stray bare call to this.fragment.R() just before the layout manager is set, and its result is discarded. The fragment's onViewCreated and BidHistoryFilterListener use the same letters.

These names say nothing. From how they are used, n() is the nullable context, R() the context that must exist, Q() the hosting activity and q() the resources. The standard Fragment names for these are getContext(), requireContext(), requireActivity() and getResources(). I'll map each letter to the matching standard call, not swap them all for one accessor. For example, changing n() into requireContext() would quietly change what happens when the fragment is detached, and using getActivity() where Q() stood would introduce nullability that fetchBidHistory and ViewModelProvider probably don't expect. The goal is renaming, not new semantics. So the dialog builder and inflater keep the nullable form, and everything that used R() or Q() keeps the throwing form.

I'll delete the discarded bare R() calls, here and in onViewCreated. They do nothing useful except possibly throw earlier than the next line would anyway. The line after calls requireContext() immediately, so the throw point is the same in practice. The comment above the adapter fill mentions d(), and it should now say notifyDataSetChanged(), which is what the code actually calls. In the fragment, once every use goes through the standard accessors, the Context and Resources imports are probably unused and can go. BidHistoryFilterListener gets the same q() to getResources() swap for its open and close labels.

Some odd behaviour stays exactly as it is, and I'm deliberately not touching it in this change. The page counter is incremented or decremented before the network check, so going offline still moves currentPage without a fetch. Paging still uses a page size of 10 and the shared static selectedMarketIds. The filter dialog is still dismissed after the offline toast. The "No more pages found!!" message and the toast text are unchanged. Keeping these as they are keeps the change purely mechanical.

The edge case that matters is a click arriving while the fragment is detached. Before and after, the paths that used R() or Q() throw IllegalStateException, and the dialog path gets a null context. I need to confirm that each letter really is the accessor I think it is. If q() were something other than resources, for instance, the labels would differ. Checking the Fragment base class for those methods is the first step.

For tests, I'd pin down that next and previous still call fetchBidHistory with the activity and a BidListRequest carrying currentPage and 10. Apply-filter should still request page 1 and dismiss filterDialog both online and offline. The logged labels should equal the R.string.next, previous, open and close resources, and the market list adapter should receive all of bidItems when the dialog opens.